On the parent's confirmed sittings tab, two things go wrong. When a tab's list is reloaded and the server has no sittings left for it (say one was canceled and another paid elsewhere), the old rows stay on screen instead of the list becoming empty. Also, after the parent opens a sitting from the ongoing tab and comes back, the confirmed tab is shown, but pressing cancel on one of its rows can act on the wrong list. Reloads should always match what the server returns, and cancel should hit the row the parent tapped. Tests should cover both cases.

In SittingsConfirmedParentFragment, the ongoing reload's onSuccess clears mAdapterOngoing only inside the branch where the result is non-empty. When the server returns nothing, the code only logs and the earlier rows stay. The comment there even says so. The fix is to clear before the size check, so an empty result leaves an empty list and a refresh still replaces rather than appends. The confirmed reload's onSuccess needs the same check, and probably the same treatment.

The second problem comes from isConfirmedSection. It is a field set to true at declaration, and cancelSitting reads it to pick which adapter to cancel from. When the fragment's view is destroyed and rebuilt, for example on returning from a sitting opened on the ongoing tab, the instance keeps the flag at false. But onCreateView shows and loads the confirmed list, so the flag no longer matches the screen. I could try to restore the ongoing tab instead, but onCreateView already commits to the confirmed list, so the simplest consistent choice is to reset the flag to true right after ButterKnife.bind. I will also update the field's comment to say that onCreateView resets it.

There is also a related weakness in cancelSitting. It fixes the adapter and position when the request starts and removes that same position on success. If a reload reshapes the list while the request is in flight, that position may hold a different sitting. I will keep the adapter fixed, but on success I will look for the row whose id equals the captured sitting's id and remove that one, doing nothing if it is gone. On error the list stays as it is. The method's comment should say this.

I will pin both behaviours in ParentConfirmedTabTest. The first test books one future and one past sitting for the same sitter and waits for each adapter to hold one row. It then cancels one sitting and pays the other in cash through the manager, re-taps each tab, waits for refreshing to stop, and asserts both adapters are empty. The second test calls openValidation, presses back, and lays out again. It waits for the confirmed list to hold one row and stop refreshing, then clicks that row's cancel button and waits for the success toast. It checks on the server that the future sitting is canceled and the past one is still ongoing, which proves the right adapter and row were used.